VMStore still calls null-check helpers through the cryptic `le.i_2` import (`i_2.e`, `i_2.b`), which tells a reader nothing about intent. Those calls should use the standard Kotlin intrinsics so that VMStore matches the rest of the code moving to readable names, with no change in behaviour.

VMStore keeps a list of LifecycleOwner hosts and lazily creates a ViewModelStore. In `register` it checks that `host` is non-null with `i_2.e(host, "host")`. In the getter, after creating the store when it is null, it calls `i_2.b(store)` before returning. The opaque names hide what these helpers do, and sibling classes are being moved to the real `kotlin.jvm.internal.Intrinsics` API. So I'll replace them with `Intrinsics.checkNotNullParameter(host, "host")` and `Intrinsics.checkNotNull(store)`, which I believe are the same checks under their real names. I'm not adding hand-written `if (x == null) throw` checks, because those could change the exception type or message that callers see.

The duplicate-host guard, the observer registration and the lazy creation all stay as they are. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. A test should pin down that registering a null host throws with "host" in the message, that registering the same host twice leaves it listed once, and that the getter returns the same non-null store on every call.